The nearby places screen centres on the device position whenever GPS is switched on, even if no fix has arrived yet. In that case it uses meaningless coordinates. It should use the region coordinates from settings until a real position is known.

At present NearbyPlacesFragment asks GpsLocator whether it can get a location, and that probably comes down to whether a provider is enabled. When GPS is on but onLocationChanged has never fired, latitude and longitude still hold their default zero values. The fragment then reads those values and centres the map on them, when it should have fallen back to the region setting. The problem is that "provider enabled" is treated as if it meant "position known".

I want GpsLocator to track whether it has actually received a fix. It gets a boolean that onLocationChanged sets, plus a query method that the fragment checks in place of canGetLocation. I keep the separate flag rather than testing for zero coordinates, because (0, 0) is a real place. canGetLocation stays as it is for any other callers. The fragment test needs GPS enabled in both cases, so that the no-fix case really checks that the map falls back to the region, Medan's latitude of 3.5952, while the provider is on.